The issue type loader still calls the old HTML helper and stores its results under the old subtask key names. The HTML helpers and the config key names are being reorganized, and the other loaders are moving too. The loader must follow so it builds and the issue types it produces keep the same meaning under the new names.

Today the loader finds the options of the issue type select with HtmlUtils.findAll. For each type, it stores the ids from resolveTypeIds under SubtaskKeys.typeIds and a position-based number under SubtaskKeys.sortOrder. The helper class is now a new HtmlUtils with its own method set, and ProjectLoader is switching to findAllElements, so I use that here as well. The key names also change. The ids from findTypeMappings are probably the projects a type is limited to, so onlyInProjects says that better than typeIds. The order is derived from position, and the existing comment notes it can have gaps, so implicitOrder fits better than sortOrder.

The behaviour stays the same. The ids are set only when resolveTypeIds returns non-null. Subtasks are still shifted by subtaskPosOffset, and position still counts every option that reaches the increment, across both sections. Anything else that reads the old SubtaskKeys names still needs a look and must be moved over. A test should parse a sample select and check three things: the restricted ids land under onlyInProjects, there is no entry when no mapping exists, and subtask orders carry the offset.